The gift list screen's presenter does not build cleanly. It mixes an old RxJava scheduler with the newer RxJava chain, and it fetches gifts without the signed-in user's id and token. The list should load through the app's API service for the current user, like other presenters.

Right now `loadGiftList` calls a static `ApiService.getGiftList(giftListType)` and subscribes on `rx.schedulers.Schedulers.io()`. It observes on the io.reactivex `AndroidSchedulers.mainThread()`. An RxJava 1 scheduler probably cannot feed an RxJava 2 `subscribeOn`, so the chain is inconsistent. The static call also sends no user credentials. I will switch the import to `io.reactivex.schedulers.Schedulers`. I will then go through the inherited `apiService` instance and call `getGiftMap`, passing the user id and token from `MyApplication.getInstance().getUserInfo2()` along with the type.

The `LoadingSubscriber` handling stays as it is. `getUserInfo2()` may return null before login, which still needs a look. The withdraw list, text submit, interact, summon, chat, code and voice order presenters need the same scheduler and credential treatment. A test should confirm that the request carries the current user id, token and gift list type, and that results reach the view on the main thread.